The generated view-binding classes, such as AdapterPrecallClinicListBinding, look up their child views through a helper named c_2.v in the com.bumptech.glide package. It is unclear what that method is, and the image-loading library has no business being in the binding layer. Each binding's bind method should use the standard AndroidX view-binding lookup instead. A bind call should still find the same views, fail the same way when one is missing, and build the same binding object. This matters so that the bindings depend only on the view-binding support code, and so that a reader can follow them.

Right now each bind method walks a fixed sequence of IDs. In the adapter binding it nests a null check per view. In others, like ActivityClinicDoctorListBinding and DialogFacilityDiclaimerBinding, it breaks out of a labeled missingId block. Every lookup goes through c_2.v(id, view), a static method on a class with an unclear name in com.bumptech.glide. The IDs, their order, the casts and the null handling are all sensible. The only problem is the lookup helper.

The fix is to replace each c_2.v(id, view) call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding, and to swap the import to match. The argument order flips: the view comes first, then the ID. I have to get that right at every call site. Since the id parameter is an int and the view is a View, passing them in the wrong order would probably not compile, but I'll still keep them in the correct order. I could write plain view.findViewById(id) instead. However, ViewBindings.findChildViewById is what the view-binding plugin itself emits, and it keeps these classes matching the generated form. It also searches only the children, not the root. Every ID here names a child, so that should behave the same, though I should check that c_2.v does not rely on matching the root too. If it does, a layout whose root carries one of these IDs would change behavior.

The rest of the control flow stays the same. The ID variable is still set before each lookup, so the missing-view error still reports the right name. The casts still run before the null check, so a view of the wrong type still throws ClassCastException rather than the missing-view message, as the existing comments describe. In the adapter binding, the root is still cast to ConstraintLayout only after the three image views are found. It is still passed twice, filling both rootView and specialistTypeLayout. Untyped lookups such as the dividers in AdapterSchedulePerClinicBinding need no cast, because the method returns a View subtype generically.

This has to be applied to every binding class that imports c_2, not just the ones I have open. Once nothing references it, I need to check whether c_2 is used anywhere else before deciding what to do with it. I also need to confirm that the androidx.viewbinding artifact is on the module's dependency list. It probably is, since BindingHolder bindings normally come with it, but a missing dependency would break the build across all these files at once.

For tests, I'd inflate each layout and call bind, then assert that every field is non-null and is the expected child. Then I'd inflate a variant missing one required ID and assert that the NullPointerException message names that resource. For the adapter binding, I'd check that rootView and specialistTypeLayout are the same instance.